The hand-written activity injectors build the discarded dispatching injector by calling the DispatchingAndroidInjector constructor directly. That ties every injector to the constructor's visibility and signature. They should build it the way Dagger-generated code does, through the generated factory, so they keep compiling.

Right now DicomBrowserInjector's inject method sets the BaseActivity fields, then runs `new DispatchingAndroidInjector<>(activityComponent.injectorFactories(), ImmutableMap.of())` and throws the result away. After that it sets userSessionEnforcer and dicomListViewModelFactory. The constructor call ties this class to the constructor being reachable from outside dagger.android, which probably does not hold across Dagger versions. The same pattern repeats in ShareToChatInjector, CreateChatInjector, BlockedUsersInjector, EegBrowserActivityInjector, ReadByActivityInjector and others, so every one of them needs the same edit. I'm switching to DispatchingAndroidInjector_Factory.newInstance, which Dagger's own generated code uses.

I keep the same arguments and the same position in the method. That way the field order stays as it is. If construction throws, userSessionEnforcer and the later fields still stay unset, as the comments in the other injectors describe. The existing DispatchingAndroidInjector import may become unused here, which still needs a look. A test should pin down that inject still fills every field, including dicomListViewModelFactory from its provider.